Tapping Like on a post in the Facebook feed sometimes lights up the wrong row. The liked icon and text land on whichever row was bound most recently, not on the row the user tapped. A failed like can still mark a post as liked. Tapping Like should change only the tapped post, and a like that fails should leave the feed unchanged.

In AdapterFeed, `like`, `imageLike` and `textLike` are instance fields that each getView call overwrites. So `setPostLiked` and the like-click callback act on the last row bound, which is often another row. I am moving them into locals inside getView and passing the image and text views into `setPostLiked` explicitly. Each click handler then captures its own row. That is simpler than looking the row up again from the position. While I am in the adapter, `initLikes` should reset `likes` to null when it fails, so the next like click loads the likes again. In FacebookPlugin, `like` marks the post even when `complexLike` throws. It should mark the post only on success, or when the exception is `FacebookAlreadyLiked`. In that case the count stays the same.

The existing test reads `post.isLiked()` through the adapter and then checks `row(2)` afterwards. Neither check would catch the wrong-row bug. I am rewriting likesAPost. It should hold references to row 2 and row 0 before the click, click inside row 2, and wait until row 2's icon is `facebook_plugin_liked`. Then it should assert that row 0 still shows `facebook_plugin_like`, and that the likes count and the recorded og like are right. A small `icon(View)` helper reads the drawable's resource id.